LifetimeAccessActivity and SurveyActivity no longer sit in their own lifetimepurchase and survey subpackages. They now live directly under the ui.activity package. This file still imports them from the old paths, so the build breaks. The imports need to point at where the classes are now, so the project compiles again.

This file imports LifetimeAccessActivity from ui.activity.lifetimepurchase and SurveyActivity from ui.activity.survey. Both classes are moving up into ui.activity itself, so the old qualified names stop resolving and this file fails to compile. The classes keep their simple names, so I only need to change the two import lines. Every use in the body that refers to them by simple name, probably when building intents or class references, can stay as it is. The other activity imports, such as PurchaseActivity in subscription and PhotoCompressorListingActivity, keep their subpackages and stay as they are.

I could add typealiases or re-exports at the old locations, but that leaves two paths to the same class, so I'd rather update the importers. Other files that import either class still need a look, and so do manifest entries that use the fully qualified names. Those entries would break when the activity is launched, not when the project compiles. A clean build is the main check. Ideally I also launch both screens from this file's entry points.